After a community theme is applied from the theme gallery, its card never shows "已应用" the way a preset's card does. The global theme changes, but the gallery does not mark the community theme as active. Users should see which community theme is in use.

The gallery lambda decides whether a community theme card is active by comparing ThemeGalleryState.activeThemeId with the raw string "legacy-community-" plus the theme's id. Whether the card is applying is checked separately against "community-" plus the id. The stored active id probably is not that raw string. ThemeRepository seems to keep community themes under a name-based UUID derived from that legacy string. So the equality check never matches, and "已应用" never shows. I will derive the same UUID at the comparison with util.UuidUtils.nameUuid("theme", ...), so it matches whatever the repository stores. I will leave the applying key alone, since it still follows the view model's "community-" key. I should confirm that the namespace argument matches the repository exactly.

In SettingsHubTest, after waiting until the global theme name becomes "青瓷绿", the test should poll until that theme's card contains "已应用", giving it up to 10 seconds. It should then assert this, including the screen texts in the failure message. That pins down the active-state match for community themes.